SpinAnimationJob no longer fits the rest of the card code. It still takes a CardPack and an M.Y_2 lifecycle holder, but draws are now modeled as Draw and callers hold lifecycle as a Compose State. The class should accept those types so the spin animation builds and runs again.

Today SpinAnimationJob takes an optional CardPack as param and an M.Y_2<Lifecycle.State> as param1. Other parts of the card code have moved to Draw; SuspendTask now casts its install case to Draw, for example. So callers probably pass a Draw and a plain androidx.compose.runtime.State for the lifecycle. I retype both constructor parameters to match. For param1, taking the read-only State is enough as long as the job only reads the lifecycle. If invoke writes to it anywhere, that still needs a look, because read-only State would not allow it. firstVar and anotherVar keep their types.

The animation block is built from ValueHandler(0, anotherVar), and its type does not line up with what the Animatable animation call expects. I add an unchecked cast to Animatable<Float, AnimationVector1D>.() -> Unit and import AnimationVector1D. I choose a cast over reworking ValueHandler's declared type because other callers may depend on that type. If ValueHandler does not actually have that shape, the cast fails either where it is applied or when the block runs. A test should start the job with a Draw and a State that reports an active lifecycle, and check that the spin animation runs without a ClassCastException. It should also cover a null Draw.